The catalogue, lesson and user models now use the backend's field names (for example a monthly price, an access status, a progress percentage, an estimated read time and a free-preview flag), and the app's root now passes the signed-in user to the home greeting. The composable lambdas that draw product cards, lesson rows, the home greeting and the progress header still read the old field names and types, so they no longer fit those models. They should read the new fields and keep showing the same text and icons: price label, progress, lock state, read time and "Hi <first name>".

Today `SwitchLambda` dispatches on `classId`, and several branches read model fields that no longer exist. The product card in case 0 reads `product.progress`, `product.accessLevel` and `product.monthlyPrice`. The lesson row reads `lesson.accessLevel`, and the lesson details line reads `lesson.readMinutes` and `lesson.freePreview`. The greeting in case 6 casts its captured value to `LessonPreview` and reads `displayName`. The header in case 8 reads `firstProduct.progress`. The shared return value is `eq1.a`, and the completion branches 5 and 9 cast their second argument to `eq1`.

The cause is that the data classes now follow the backend's JSON. `Product` has `priceMonthly` as a nullable Double, plus `accessStatus` and `progressPercent`. `LessonSummary` and `Lesson` use `accessStatus`, `isFreePreview` and, for the summary, `estimatedReadTime`. The activity also holds `currentUser` as a `User`, and `AppRoot` builds the home content from that user. The lambda has to read those names, and case 6 has to take a `User` and read `name`. Returning and casting to `kotlin.Unit` fits the new Kotlin code, which returns `Unit` from every callback it hands to this layer.

I could instead put alias properties with the old names on the models and leave this file alone. That would give every model two names for the same field and hide which name matches the JSON, so I would rather rename the reads here. The local variable names can stay as they are; for example, `accessLevel` keeps its type `AccessLevel`, because `accessStatus` is still typed `AccessLevel`.

The behaviour at the edges has to stay the same. `priceMonthly` is `Double?`, and it still fits the `Number price` local. A null price still gives "Free", and `intValue()` still drops the fraction, so 499.9 shows as ₹499/month. In the lesson row, completed still takes precedence over locked, since only the source of the access value changes. The details line still joins the minutes with " min read" and adds " • Free preview" only when the flag is true. The header still falls back to 0 when `wj.b0` returns null for an empty list. In the greeting, the "Guest" fallback and the first-word split now apply to `User.name`.

Other code needs a look. I need to check that every place that builds this lambda with class id 6 now captures a `User` and not a preview object. Otherwise the cast fails at runtime, not at compile time. Cases 5 and 9 now cast `second` to `kotlin.Unit`, so whoever invokes those completion handlers has to pass `kotlin.Unit` and not the old placeholder. Any caller that compares the returned value against `eq1.a` would also stop matching. I also have to confirm that the value case 4 receives is a `LessonSummary` or another type with `estimatedReadTime`, because `Lesson` itself has no such field. `sb0.m` and `sb0.j` should still accept `AccessLevel` and `Int`, and it is worth confirming that.

A test should pin down the visible strings. A product with a null monthly price shows "Free", and one at 499.9 shows ₹499/month. The counts read "4 modules • 20 lessons". A 5-minute free-preview lesson reads "5 min read • Free preview". A completed locked lesson gets the completed icon. A user named "Asha Rao" is greeted "Hi Asha". An empty product list shows progress 0. Branches 5 and 9 should accept `kotlin.Unit` and return `Unit.INSTANCE`.